The base activity fetches its service object through a ServiceFactory accessor that no longer matches what the factory offers. The pages need one common service type that ServiceFactory implements and hands out from getInstance, so every activity gets the same shared instance and the project builds again.

ServiceFactory currently implements ConfigProvider and keeps a static ConfigProvider instance. getInstance(Context) creates it lazily on the first call and keeps that first Context, so later calls get the same object whatever context they pass. BaseAppCompatActivity, though, asks for ServiceFactory.getAppService(getApplication()), and that probably no longer lines up with what the factory exposes. The pages need an app-level service type. An interface in the app package, which ServiceFactory implements, gives them one.

I am retyping the implemented interface, the static field and the return type of getInstance to that interface, rather than adding a separate getAppService accessor. The change to the base activity is to call getInstance(getApplication()), and I keep the singleton behaviour as it is. Passing the Application keeps the first stored Context from being a short-lived activity. I still need to check for other callers that expect a ConfigProvider back. A test should show that repeated getInstance calls return the same object.